The "About" row in the settings screen does nothing when tapped. The Mine tab's settings entry skips the settings screen and goes straight to About. Users should reach Settings from the Mine tab and open About from within Settings, so both screens can actually be reached.

Right now the About row in SettingActivity, mRlAbout, has a click listener with an empty onClick body, so tapping it does nothing. In MineFragment, the my_rl_set row is labelled with set_about_us and jumps straight to AboutActivity. So settings is only reachable some other way, if at all, and About is wired from the wrong place. The fix in SettingActivity is to fill the empty listener with a JumpHelper.doIntent call to AboutActivity, the same helper MineFragment already uses for navigation. MineFragment then needs to relabel that row with s_setting and open SettingActivity instead.

The env-switch row in the same listener block stays as it is. A test should check that tapping the About row in SettingActivity starts AboutActivity, and that the Mine tab's settings row starts SettingActivity with the settings label. The reordering of TaskManager's static fields is unrelated to this navigation fix.